When the image picker screen is rotated or otherwise recreated, the user's picks are lost: the done button no longer shows the selected count against the maximum (for example "Done 1/2"). The selection and count should survive recreation so users don't have to pick again.

Today onCreate always reads the intent extras through getIntentData and then adds a fresh SelectImagesFragment, built with mMaxCount, into R.id.container. On a configuration change the fragment manager has already restored the previous fragment with its selection. So onCreate probably stacks a second, empty fragment on top of it, and the done button reflects that new fragment's empty state. The fix is to do this setup only when savedInstanceState is null and otherwise let the restored fragment stand. That is simpler than carrying the selection through the activity's saved state or looking the fragment up by tag and replacing it.

One consequence is that getIntentData no longer runs on recreation. Any other activity code that reads fields it fills, mMaxCount included, still needs a look to confirm it doesn't depend on them after a restore. The comment about running before the fragment is created still holds inside the new branch. A test should seed one image in the media store and start the activity with a max count of 2. It should pick the image, recreate the activity, wait for the grid adapter, and assert that the done button reads "Done 1/2".